The DDE60 and 60Y9 water-heater pages are each covered only by a generic "power button switches it on" test. That test does not touch what makes these pages different. Nothing checks that the DDE60's + button actually raises the set temperature. Nothing checks that the 60Y9 page, while the heater is off, hides its temperature card and labels its power control "开机". I want tests that pin down these behaviours, so that a regression in either page's controls or off-state layout is caught.

Today the DDE60 and 60Y9 tests each call a shared `powersOn` helper with the product key and the power button id (`R.id.ll_power` for DDE60, `R.id.llPower` for 60Y9). From its name and use, the helper probably plugs in an off device, opens its page, clicks the button and checks that `powerStat` becomes "1". That is the same check for every appliance. It says nothing about the temperature controls or about how the page looks when off, and those are the parts most likely to break per page.

For the DDE60 I replace the power test with a temperature test. I plug the device in already running by passing "powerStat", "1" to `plugIn`. Then I open the page with `CloudTestSupport.openDevicePage` and click `R.id.ivAdd`. I wait with `CloudTestSupport.settle` until `setTemp` reads "51", then assert it. I am assuming the default set temperature on a freshly plugged-in DDE60 is 50. That depends on how `plugIn` seeds points, so I need to confirm it before relying on it. Starting the device powered on matters, because the + button may well do nothing while the heater is off.

The 60Y9 test should look like the existing BP01i off-state test. I plug it in off and assert that `R.id.tvPower` reads "开机" and that `R.id.cvSeekBar` is `View.GONE`. Then I click `llPower` and settle on `powerStat` "1". This keeps the power-on coverage the old test gave and adds the layout checks, which needs an import of `android.view.View`. `powersOn` may still be used by other tests, so I leave it alone. I settle before asserting because the cloud write is asynchronous.